Errors from sending e-invoices reach listeners through a callback named for login errors. In BuntAdapter, both the send path and the attest path report an e-invoice error through onLoginError. Listeners such as PaymentErrorCallback are misleading to read and hard to wire correctly. The callback should be named for what it actually reports.

Today MasAdapterListener declares onLoginError(MasError). BuntAdapter invokes it in two places. One is when there is no active bunt: it builds an unknown-code SignalError and converts it with MasError.fromSignal. The other is in the attest-observer branch, where it passes eInvoiceError. AbstractTaskPresenter gives it an empty default. PaymentErrorCallback overrides it to unlink itself and forward the error to its CompletableEmitter. Nothing here concerns login, so I'm renaming the method to onEInvoicesSent rather than adding a second callback. A second callback would leave the misleading one in place, and overrides could end up split between the two. The method signature stays the same.

The rename must land everywhere at once: the interface and its Javadoc mentioning the three MasError callbacks, the Kotlin default, the BuntAdapter call sites and comment, the PaymentErrorCallback override and class comment, and probably other implementers I still need to check. An implementer left behind that marks the old method with @Override or override would fail to compile rather than drop events silently. A test should pin that a missing active bunt delivers an unknown-code error to onEInvoicesSent and completes the emitter with that error.